The login test for an unreachable WeChat login, which expects nothing to start, is thrown off now that the app starts the IM kit at launch. The system can start a permission request with no target screen, and that counts as a started screen. Tests should look only at real screens the app opens, so these checks stay reliable.

The app now calls RongIM.init at startup. That probably makes the system start permission requests, and those show up as started intents whose getComponent() is null. The WeChat test asserts that shadowOf(rule.app()).getNextStartedActivity() is null, so it can pick up one of these intents instead of null. The next(Class) helper in AppTestRule and the screen walk in StartApp have the same problem: they read the component's class name and would break on a permission intent.

I'm adding one helper to AppTestRule, nextScreen(). It keeps pulling started intents, skips any with no component, and returns the first real one, or null when none are left. I'm using it in all three places instead of filtering in each test. With that, the WeChat test can drop its shadowOf import. The test should still pin down that tapping wx_login opens no real screen, that login is not finishing, and that no user is stored.